The date accessors on Event have misleading names. getFormattedStartDay actually returns a short date plus time, and getFormattedStartMonth returns a weekday, date and time string. They don't return a day or a month. Because of this, the feed's "New time" lines read as if they show only a day, even though they show a full date and time. A comment in the event info screen also talks about a "month format" that doesn't exist. The methods should be renamed so each name says what the output contains. Every caller and related comment should use the new names, and nothing on screen should change.

Event has two accessors that wrap DateUtils. getFormattedStartDay returns DateUtils.formatShortDateTimeString(startDateString), and getFormattedStartMonth returns DateUtils.formatWeekdayDateTimeString(startDateString). Neither name matches what it returns. In ListItemFeedEvent, every time-changed and time-and-location-changed binding builds the sub status text as the new_time string, a space, and item.getFormattedStartDay(). The code reads as if only the day is appended, but the user actually sees a short date with a time. That is the right thing for a rescheduled event, so the output is correct and only the name is wrong. The other accessor feeds mDate in ListItemLiveHeader and in EventInfoFragment's non-all-day branch.

The fix is purely a naming one. I'll rename the methods after the DateUtils formatter each one calls: getFormattedStartShortDateTime and getFormattedStartWeekdayDateTime. Their bodies stay exactly the same. I could add new methods and deprecate the old ones, but the callers are few and all within this app, so a straight rename is cleaner and leaves no stale aliases. I also considered having callers use DateUtils directly. That would scatter startDateString parsing into view code, which Event currently encapsulates, so I'm keeping the accessors.

In this file, the six sub status bindings for games and practices switch to getFormattedStartShortDateTime. The concatenation with new_time and the calls that set visibility and text stay as they are. ListItemLiveHeader and EventInfoFragment switch to getFormattedStartWeekdayDateTime. The EventInfoFragment comment about all-day events currently contrasts with "the month format". I'll reword it to say "the date and time", since it would otherwise point at a concept that no longer exists. The all-day branch keeps using getFormattedStartDate with the all_day_event suffix, and I'm leaving that untouched. I still need to search the whole project for other references to the old names, such as adapters, widgets, notification builders and tests. The compiler will catch any Java callers I miss, but string-based references or reflection wouldn't be caught, so I'll grep too.

There are no behavioural edge cases because the formatting calls are unchanged. How a null or unparsable startDateString is handled stays whatever DateUtils already does. The one risk is naming a method "ShortDateTime" while it is used in a "new time" label. That wording is accurate, since the label already showed the date too.

For tests, I'd pin the accessors to their formatters. For a fixed startDateString, getFormattedStartShortDateTime should equal DateUtils.formatShortDateTimeString, and getFormattedStartWeekdayDateTime should equal DateUtils.formatWeekdayDateTimeString. A view-level check should confirm that a time-changed game or practice still shows the new_time label followed by the short date-time string. A similar check should confirm the event info screen and live header still show the weekday date-time for non-all-day events. Together these guard against the rename accidentally swapping the two formatters, which is the easiest mistake to make here.